A product-detail impression item loses its inherited item data when it goes through a Parcel. Only the four cell layout fields survive. Item id, price, request id and the other inherited fields come back as "" defaults. These items travel inside the product-detail impression model, so the analytics event arrives with empty item data. Item data should survive parcelling intact.

Right now TrackingItemNewDetail's writeToParcel writes only celHeight, celWidth, celAboveMargin and celBelowMargin. It never calls super, so nothing from TrackingItemNewHome goes into the parcel. The Parcel constructor reads back just those four strings, and every inherited field keeps its default. The fix is to call super.writeToParcel first and then write the cell fields. On the read side, TrackingItemNewHome.CREATOR reads the inherited part of the parcel and its values are copied onto the TrackingItemNewDetail that the four-string constructor builds. I could instead make the subclass Parcel constructor read the parent fields itself, but that repeats the parent's field order in a second place. Going through the parent CREATOR keeps that order defined in one spot. For the copy I need a copyItemFields helper on TrackingItemNewHome, and it has to cover every field that the parent parcel carries. Nulls should stay null, as the parent's format already promises.

The containing TrackingImpressionPDModel has the same gap for its BaseTrackingModel fields, so I give it the same treatment: call super on write, and read the base first through its CREATOR. The test should parcel a PD model that holds a detail item and then check the model's platform and pageId, plus the item's celWidth, itemId, price and requestId.